The disease-category picker on the diagnosis screen, along with every other options and date picker in the app, is written against a picker API whose classes and methods have single-letter names such as `a`, `b_2`, `e_2`, `m()` and `a(20)`. Nobody can tell which call sets the title, which sets the colours, and which shows the dialog. These call sites should use the picker library's readable public API: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView` and `TimePickerBuilder`. Behaviour must stay exactly the same. That means the same title, black submit and cancel colours, text size 20, the same two-level category data, and the same selection handling.

In `Patient3Fragment`, `optionsPicker` is typed `b_2`. It is built from a builder `a` that takes the context and an anonymous `e_2` listener whose callback is `a(int, int, int, View)`. The builder then receives `a("疾病分类")`, `b(Color.BLACK)`, `c(Color.BLACK)` and `a(20)`. Calling `a()` produces the picker, `a(classNames, typeNames)` fills it, and `m()` shows it when the category text is tapped. The overloaded `a` names carry no meaning. A reader has to infer from the argument types that one sets the title, one the text size and one builds the picker. That makes the code fragile to edit.

By position in the builder chain, these calls line up with the pickerview library's API. `a(String)` is `setTitleText`, `b` and `c` are `setSubmitColor` and `setCancelColor`, `a(int)` is `setContentTextSize`, `a()` is `build()`, the picker's `a(...)` is `setPicker`, and `m()` is `show()`. The listener's `a` becomes `onOptionsSelect`. I am renaming one-for-one and not restructuring anything. The listener body stays untouched: it still derives `className` and `typeName` from `options1` and `options2`, with the size guards on `classNames` and `classes`. The null check on `optionsPicker` before `show()` also stays, because the picker exists only after the category list arrives.

The same obscured API is used elsewhere, so those sites have to move in step or they will no longer compile against the same types. `IssueActivity` builds its project and type pickers this way. `ThreeZhenActivity` holds an `OptionsPickerView<Object>` and calls `show()` behind its own null check. The Kotlin `SelectHolder` chains `build<String>()`. `DateItemView` uses the time builder with `setType` and its boolean array. Other call sites probably remain and still need a look. The Gradle dependency on the pickerview library should also be checked, so that the `com.bigkoo.pickerview` packages actually resolve.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Tapping before the category data has loaded does nothing. After it loads, the picker shows the "疾病分类" title with black buttons. Choosing a class and a type updates `className` and `typeName` and sets the label text colour. Empty lists still give empty strings rather than an index error.